The trail-particle code in the dark beam's update method is hard to follow. Its locals have meaningless names (i, d6 through d9, short1), are declared well above the loop that uses them, and carry a redundant double cast and extra parentheses. The comment calls the particle count "the float" without saying what that value is. Please make this block readable, with descriptive names, variables scoped to where they are used, and an accurate comment. Behaviour must stay exactly the same: the same particle count, positions and spawn conditions. This part is easy to misread when someone next tunes the beam's visuals.

Once the entity has existed for more than one tick, it first snaps to the target's x, its y plus half its height, and its z, if a target is set. It then takes func_70092_e against the stored start coordinates, narrows that to int and then to short, and uses the result as the number of particles to spawn. For each index it computes a fraction from 0 to 1 and moves from the current position back toward the start. If a particle type is available and field_72995_K is true, it spawns a particle there with a downward velocity of -0.025. None of that logic is wrong. The difficulty is that i, d6, d7 and d8 are declared outside the if, d9 and short1 say nothing, and the comment speaks of "the float" when the value is probably a squared distance.

I'll declare the loop index inside the for. The three coordinates become particleX, particleY and particleZ, local to each iteration. d9 becomes fraction and short1 becomes particleCount, and the comment is reworded to match. I can drop the explicit int step in the cast, because Java narrows a double to short by converting to int first, so a direct short cast gives the same value, including for large or NaN inputs. The extra parentheses around the half-height term can also go without changing evaluation order. I'll leave the call to func_184563_j and the client-side check as they are. Restructuring that check, for example hoisting it out of the loop, would be a behavioural decision and not a rename.

Nothing else should need to change, since all the renamed variables are local to this method. The edge cases to keep are these: a count of 0 spawns nothing, a count of 1 gives fraction 0 at the current position, and short overflow wraps as it did before. A test should check that, for a fixed start and current position, the particle count and the spawned coordinates match the old formula, with 1 and 5 as the cases worth pinning.